The splash screen has three problems. First, if the device-token request fails, it does nothing. The app never asks for the token again on later launches, and the update/network check that normally follows is skipped for that session. Second, tapping the splash ad crashes the app when the ad has no link or when no installed app can open the link. Third, delayed work posted from the splash can still run after the activity is destroyed. I want a failed token request retried on the next launch while the current launch carries on normally, ad taps that can never crash, and no delayed work left over after the splash goes away.

Right now the `onError` of the token request only calls `super.onError(e)`. The `onNext` path parses a `LoginModel` and stores values such as `province`. A failure leaves no trace, so the next launch has no reason to ask for the token again. In `onInit`, the splash always posts `networkRunnable` after 200 ms. I'm not sure `getToken()` is ever reached again on a normal launch, so I should check where it is called today. The `ivSplash` click handler passes `mOpenBean.linkUrl` straight to `Uri.parse`. `Uri.parse(null)` throws, and so does `startActivity` for an ACTION_VIEW intent that no app can handle. `onDestroy` unregisters EventBus but leaves `handler` with queued callbacks.

I'll keep a persistent flag in MMKV, `DEVICE_TOKEN_PENDING`. It is set to true in `onError` and false in `onNext`. On launch, if the flag is set, I call `getToken()` in place of posting `networkRunnable` directly. The error path posts `networkRunnable` itself, so the update check still runs when the token fails. I should confirm that the success path already moves on to the network check, because otherwise the retry launch would skip it. A persisted flag is better than retrying in a loop within the same launch: it survives a process kill and doesn't hold up the splash. For the ad, I'll guard against a null `linkUrl` and catch `ActivityNotFoundException`, then stay on the splash. That is simpler than querying the package manager first. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops any pending `networkRunnable` and other posts.

Tests should cover four cases. A failed token request sets the flag and still runs the network check. A later success clears the flag. A launch with the flag set calls `getToken()`. Tapping an ad with a null link, or with a link no app can open, does not crash.